The countdown and icon-scaling code in SaleAdapter is hard to follow because its local variables have meaningless names such as a, b, c, dd and ww. Anyone reading the countdown logic has to work out which value is the current time, which is the end time, and which is the remaining time. The width calculation for the icon row has the same problem. The variables should get names that say what they hold, and the nearby comments should be updated to match. Behaviour must not change: the countdown, the ended text and the icon sizes should stay the same.

The timer block in SaleAdapter starts by checking whether useTime is empty. If it is, useTime is seeded with endtime in seconds times 1000 minus the current millisecond time, and timeFlag is set to "1". On each tick the code reads useTime back, and only if it is above 1000 does it subtract 1000 and store the result. When that result is at or below 1000 and timeFlag is still "1", the flag goes to "0" so the ended text is written only once. None of this is wrong. It is just obscured by the names a, b, c and dd, which carry no meaning.

My plan is a pure rename inside the method. a becomes now, b becomes endTime, c becomes useTime (matching the map key it comes from), and dd becomes leftTime. In the icon loader, ww becomes scale, because it is the ratio of the bitmap height to the layout_dimen_45 dimension, and the width is the bitmap width divided by it. The comment that cites ww in its worked example (a 60×30 bitmap giving about 0.667 and width 90) needs to name scale instead.

I am not restructuring anything, including small things the code might invite. Pulling the 1000 ms step into a constant or reordering the flag check could change edge behaviour, for example whether a value of exactly 1000 ever counts down, and this is meant to be behaviour-neutral. Every comparison stays the same: greater than 1000 to keep counting, less than or equal to 1000 to trigger the ended state. The same is true of the floating-point division and the int cast for width. The PintuanDetailActivity scroll listener has the same kind of naming, with a single-letter a holding an alpha value, so I am renaming it to alpha there as well.

Before renaming, I need to check that no new name shadows an existing field or outer variable in these anonymous classes, especially useTime and scale. A test, or at least a manual pass, should confirm three things. The remaining time still counts down in 1000 ms steps. The ended text appears exactly once. Icon widths come out the same for a given bitmap.